Several Robolectric test classes repeat the same code to find MainActivity's tab bar and the fragment behind each page. MineTest's copy is also brittle: it assumes the tab bar is the pager parent's second child. I want these tests to share one reliable way of reaching tabs and pages.

Right now MineTest's mine() takes the parent of R.id.viewPager, casts getChildAt(1) to Indicator, and clicks getItemView(3). It then loops over the support fragment manager's fragments until it finds a MineFragment and returns that fragment's view. WalletTest, OrdersTest, StartTest and VipTest each carry their own version of one or both of these searches. Some of them scan the pager's siblings for an Indicator, which is sturdier than a fixed index. I can't look the bar up by id, because R.id.indicator also names the home banner's dots. So I'll put two helpers in AppTestBase: tabBar(activity) scans the siblings for the Indicator and fails clearly if none is there, and page(activity, fragmentClass) returns the matching fragment's view or throws an AssertionError naming the class.

MineTest then reduces to tabBar(main).getChildAt(3).performClick(), idle(), and page(main, MineFragment.class). That leaves the Fragment, ViewGroup and Indicator imports unused, so they go. The other test classes switch to the same helpers. OrdersTest's inline area-picker steps become a shared pickArea. That helper also waits until the dialog is showing before it confirms.

The existing tests should still pass. Clicking child 3 should land the pager on the mine page, and the view returned must belong to MineFragment.